The confirm dialog is still written against the engine's old UI API, while the rest of the game is moving to the current one. It implements the old click-listener interface, builds text fonts, sprites and buttons from the old class names, and reads button identity through the old accessor. After the engine update these names no longer line up with what the other screens use, so the dialog breaks the build or gets out of step with them. The dialog should work with the current API and behave exactly as before: cancel closes it, and confirm runs the callback before it closes.

Right now ConfirmDialog extends jjx.game.layout.LayoutLayer and implements jjx.game.input.ClickListener. Its handler is onClick(jjx.game.input.Control), and it tells the buttons apart with getKey(), checking "button_quxiao" for cancel and "button_qued" for confirm. When it loads the layout it makes plain sprites as jjx.game.commn.ImageSprite, animated pieces as jjx.game.commn.AnimatedSprite, buttons as jjx.game.ui.ImageButton, and the message font as jjx.game.commn.TextFont. GuideGiftDialog and GuideScene are moving to jjx.game.event.ButtonListener with ButtonEvent.getName(), and to a single jjx.game.commn.Sprite class. DiamondMarket already uses ButtonListener and ButtonEvent. So this dialog is one of the files still using the old names, and it needs to match the others.

I'll keep this to a rename and leave the structure alone. The dialog becomes a ButtonListener, and onClick becomes onButton(jjx.game.event.ButtonEvent). The two button checks read getName() instead of getKey(). Both ImageSprite and AnimatedSprite become jjx.game.commn.Sprite, built with the same arguments as now: (key, tex) for the static one and (bi.name, this) for the animated one. ImageButton becomes jjx.game.ui.Button, and TextFont(25) becomes jjx.game.commn.Font(25). I could have wrapped the new API in a small adapter so the old handler stayed as it is, but every other caller is being converted directly, and an adapter would be a second dispatch path to maintain. I'm leaving alone the button setup that assigns butt.clickListener = this. Whether Button still has that field, and whether it now has to be typed as a ButtonListener, is something I need to check in the engine.

The behaviour has to stay the same. The single shared instance is reused. When the dialog is shown again it re-adds itself to the current scene and only the callback is swapped. The message panel is cleared and its text reset on each show. Confirm has to call the callback before the dialog is detached, because once it's detached getParent() isn't meaningful any more. The doc comment says cancel closes the dialog without calling the callback. The cancel branch does start with its own callback != null check, though, so I'll look at what that branch actually does and leave it as it is for this rename. One more thing to check is that Sprite(name, this) really provides the applyInfo and start calls the animated path relies on, and that Sprite(key, tex) still supports the flip handling that follows it.

A test should show the dialog twice with different callbacks and check that only the latest one runs when "button_qued" is pressed. It should check that the callback runs while the dialog still has a parent, and that touch is turned off and the dialog removed after either button. It should also check that a ButtonEvent whose name matches neither button does nothing.